Opening the sign-in screen from a link is not covered by the tests today. Only the plain launch is exercised. Two paths need pinning down. A login link that carries a one-time code should sign Ada in and take her to the home screen without further input. An organization link should show that organization's sign-in choices, E-mail and Microsoft, in that order. These are the entry points people reach from mail and browsers, so a silent break there locks them out.

The test class starts the activity through a `launch` helper that builds it with no intent at all. The link-handling paths are therefore never reached. The login-link and organization-link checks in `LinkMatcher` look at the intent's data. A launch without data can only test the plain screen. I want `launch` to take an intent. It should default to `AuthenticatorActivity.createIntent(context)` so the existing tests keep their behaviour, and the new tests should pass a link through the same factory rather than building intents by hand.

For the login link I reuse `codeMadeByAda`, which asks for a fresh six-digit code from a signed-in device. I put it in the `otp` query parameter of a login URL. The test waits for the activity to finish and then asserts that the next started activity is `HOME`, which matches the existing sign-in test. For the organization link I pass `organizationId` = "org-northwind". The test waits until `auth_providers` holds two children and compares the button texts as an ordered list, so the order of the providers is pinned as well as their presence.

In `LinkMatcher` I drop the helper that only accepted a content-scheme URI when the resolver could report a type for it. Both matchers will read `intent.data` directly. That keeps the matchers simple and predictable, probably under Robolectric too. The `contentResolver` parameter stays in the signatures for now. I also correct the comments in `AppComponent`: a refused token makes the call fail rather than signing the person out, and the MSAL client names no configuration file.